In createTokenString, the JWT built by the Jwts builder chain is assigned to a local variable named jwt and then returned on a separate line. The variable serves no purpose. The method should return the builder result directly so it reads more simply, while the produced token stays exactly the same.

createTokenString takes one Date for the timestamps, then builds the token. It sets the typ header from getType(), fills in the issuer, audience, subject, issued-at and expiry claims, signs with getSignKey(), and calls compact(). The result goes into a final local jwt, and after a blank line that local is returned. It is never read anywhere else, so the temporary only adds noise. I want to return the chain expression directly. The nowDate local stays, because the comment says iat and exp share one timestamp, and reusing that single Date is what keeps the two consistent.

This is purely a refactor. The header, claims, signing call and compact() stay as they are, so the output string is identical and no callers need to change.